The standard maternal parcel converter identifies parcel types with bare numbers (1, 2, 3) that are repeated across its class lookup, its code lookup and its three HTTP lookups for URL, method and name. Nothing ties these copies together, so a change to one can silently break another. The converter interface is also misspelled "Massage". I want the codes named once in a shared place, the interface spelled correctly, and no change to any code value or mapping, so that other apps and services keep working unchanged.

Today the converter maps Message.arg1 to a parcel class: 1 is UserModel, 2 is MintaFormJsonModel and 3 is MessageWrapper. buatTipeParcel does the reverse and returns 0 for anything it does not recognise. getHttpRequestUrl, the method lookup and the name lookup only handle 1 and 2 ("ws/usr/session" and "ws/ui/form/", both "get", and "muatUser" and "mintaForm"). Every other code returns null. Because the same literal appears in up to five methods, editing one switch means finding all the others by hand. The sibling converter for KematianMaternalParcel has the same weakness, with 5001 repeated everywhere and a comment warning that the copies must stay identical.

I plan to take the type codes from the shared Layanan constants. The other connection class already imports Layanan to replace its message codes (101, 102, 104, 4, 402, 302, 301). TIPEPARCEL_USERMODEL, TIPEPARCEL_MINTAFORMJSON and TIPEPARCEL_MESSAGE_WRAPPER take the place of the literals in all five methods. I prefer this to private constants inside the converter. ConverterAgregat asks each converter in list order and the first non-null or non-zero answer wins, so code collisions between converters can only be judged when every code sits where they can all be read together. These are switch labels, so the constants must be compile-time constant ints. I still need to confirm that they keep exactly the values 1, 2 and 3. Anything else would change what goes over the wire, and could also collide with a code claimed by another converter in the aggregate.

The interface rename from ConverterTipeParcelMassageInet to ConverterTipeParcelMessageInet touches every implementer and user. That includes this class, ConverterTipeMaternalMessage, ConverterAgregat, and the helper field in KoneksiDataInternetMaternal. ConverterAgregat loads converters by class name through Utils.loadObject with the interface as the expected type. So I also need to check DAFTAR_CONVERTER_TIPE_PARCEL and any other place that names the old interface, because a missed reference there would only show up at runtime as a skipped converter.

The behaviour should stay the same, so a test should pin it down. Each of the three parcel classes should map to its code and back through cariTipeParcel. The user and form codes should still give the same URL, the method "get" and the same names. The MessageWrapper code should still return null from all three HTTP lookups. An unknown parcel should still give 0. An aggregate-level check that no two loaded converters claim the same code would also guard against a constant value drifting.